A HIBC LIC primary-data codetext always comes out in a default symbology. Any barcode type the caller chooses on the DTO is ignored, so asking for a HIBC QR LIC does not produce a QR code. The chosen barcode type should survive the trip in both directions between the DTO and the codetext. That way the generator draws the symbology the user asked for, and reading a codetext back reports its actual type.

Right now the primary-data mapper copies only the primary data. copyDtoToCodetext writes it into the codetext's existing data object through PrimaryDataConverter.copyToData. copyCodetextToDto and the method that builds a fresh DTO do the reverse, and the fresh-DTO path also sets the complex codetext type code. Nothing carries the barcode type, so whatever IComplexCodetextDTO.getBarcodeType() holds is lost when the codetext is built. Because the generator draws HIBC codetexts in the symbology their type names, dropping the type means the wrong symbology is drawn.

The fix is a plain copy of the barcode type alongside the data in all three directions: dto to mwObj, mwObj into an existing dto, and mwObj into a new dto. It is not a lookup or a default inside the mapper, so that setBarcodeType and getBarcodeType on the codetext remain the single source. toCodetext probably goes through copyDtoToCodetext, so it should pick up the type that way, but I still need to confirm that. The combined-codetext mapper has the same gap and gets the same treatment. A test should set BarcodeTypes.HIBC_QRLIC on a primary-data DTO, generate the image, and assert it decodes as QR_CODE. It should do the same for a combined DTO with HIBC_DATA_MATRIX_LIC and assert DATA_MATRIX plus the expected text.